This web-view fragment has accumulated redundant code: throwaway locals, a call whose result is discarded, and a repeated view lookup with a cast when handling activity results. Tidy it so it reads clearly, matching similar cleanups elsewhere, without changing how the screen behaves.

Today `initialize` copies `arguments` into a local `bundle` only to read "id" from it once. `toggleBackButton` builds a `TokenRepository`, calls `getUserToken()`, and then ignores the result. `onActivityResult` calls `requireView()`, finds the `WebView` by `R.id.web_view_fragment`, and casts its `webChromeClient` to `MyWebChromeClient` before forwarding the result. That lookup fails if the view is gone, and the cast fails if some other client was set. I'll read `arguments` directly and drop the unused token call. Before I do, I need to confirm that `getUserToken()` is a plain read with no side effects. I'll also forward the result through the fragment's `webChromeClient` reference instead of looking it up again.

The risk is the forwarding. The reference has to be the same `MyWebChromeClient` instance that is installed on the WebView, and it has to be set up before any result can arrive. That needs a look where the client is created. If it is `lateinit`, it could still be uninitialized if a result comes back after the fragment is recreated. The rest of this work is similar tidy-up in the dashboard, account, base activity, base fragment and view-model code. A test should check that a file-chooser result still reaches the chrome client and that back-button toggling on the dashboard URL behaves as before.